The concert screen's generated component, like the home, loading and feedback components, builds its repository, UI-thread scheduler and executor-thread scheduler providers from classes whose names are unclear and that the source does not define as readable classes. These components should declare those three providers themselves, with clear names, so the source compiles and is easy to follow. Behaviour must not change: each provider still asks AppComponent on every call, and a null from AppComponent still fails with the same message. The dependency wiring for these screens depends on this.

Right now the component's initialize step assigns repositoryProvider, uiThreadProvider and executorThreadProvider by constructing DaggerConcertComponent$1, $2 and $3, each given the component and the builder. These names are unclear, and nothing in this file declares them in a form I can read or maintain. The DoubleCheck-wrapped providers created just below depend on these three fields, so the whole ConcertDetail and ConcertDetailsPresenter chain rests on classes I cannot see here.

The fix is to declare three private static nested classes inside the component, one per provider, each implementing dagger.internal.Factory. That means importing Factory. Each class takes the component and the builder, because the existing call sites already pass (this, builder). Keeping that constructor shape means only the class name changes where the fields are assigned, and the fields stay in the same dependency order. The ordering comment there matters: these three have to be set before the create calls that read them.

Anonymous inner classes are an alternative. I prefer named static nested classes. They have explicit constructors that match the existing arguments, they have readable names in stack traces, and they make it obvious what each one holds. Each constructor reads builder.appComponent once into a private final field, so a later change to the builder is not picked up. I keep the component and builder references as fields too, which keeps the constructor contract plain, even though get() does not use them.

Each get() forwards to a typed method: provideRepository, provideUiThreadScheduler or provideExecutorThreadScheduler. That method calls the matching AppComponent getter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". None of them caches anything, so each get() asks AppComponent again. Caching still happens one level up, in the DoubleCheck wrappers. Because Factory is used raw, get() returns Object, and assigning it to the provider fields probably produces an unchecked warning. I accept that here.

For edge cases: if builder.appComponent is null when initialize runs, the constructor stores null and the failure shows up later on the first get(). The builder's build step probably guards against this, but that still needs a look. The same three classes have to be added to DaggerHomeComponent, DaggerLoadingComponent and DaggerFeedbackComponent, with only the component type changed. Other components that use the same unclear names probably need the same treatment and should be checked.

A test should build the component with a mocked AppComponent and check three things. First, repeated get() calls on each provider call getRepository, getUiThreadScheduler or getExecutorThreadScheduler each time, because nothing is cached. Second, a null return throws NullPointerException with the exact message. Third, the DoubleCheck-wrapped presenter is still one instance per component. It should also check that injection into the concert activity and SongIntroduceFragment still gets a non-null presenter.